Several repository methods have names that don't match what they do. removeItems actually deactivates targets, getUserCountry adds an item to favorites, and getOfferHistory appraises targets. Callers like TradeManager read as if they do something else. The repository API should be renamed so each method describes its real action, keeping current behaviour.

In TradeManager, the deactivation path calls repository.removeItems with the selected target ids. It casts the result to TargetListActionResult and drops only the successful ids from userTargets. The repository implementation of removeItems really calls restApi.deactivateTargets. Likewise, fetchRange calls repository.getUserCountry(key). That method sends the id as a favorites addition and returns a count, then fetchRange triggers a reload of the market and favorite lists. Someone reading the call site would expect a country lookup. getOfferHistory has the same problem: it wraps restApi.appraiseTargets. The fix is a pure rename to deactivateTargets, addItemToFavorites and appraiseTargets, matching the REST calls they wrap. Adding new methods alongside the old ones would leave the misleading names in use.

The MarketService interface, the GarvetorRepository overrides, and every call site have to move together. For getOfferHistory that means TradeAppraiser, TradeActionsImpl, TargetPromotionRepository and ItemLookupCoordinator, plus the comment there. Otherwise things stop compiling. The require check for an empty selection and the casts stay as they are. Tests should pin down that deactivation still removes only the ids in successTargetIdList. fetchRange should still return the count and dispatch both refreshes.